The stamp list screens filter effects by testing bits of their type field, but the bits are written as bare numbers (458752, 131072, 32768) inside the SQL condition strings. Nobody reading the code can tell that these mean "PNG format" or "frontispiece". Other screens use the same numbers for their own checks, so the meaning of each bit is scattered and easy to get wrong. I want each type bit to have one named definition that every screen uses, with exactly the same filtering results as today.

In the stamp list, the top-level query combines the category condition, a Parentid equal to 0 test, and a raw string condition "(type&458752)=131072", ordered by Modified descending. The frontispiece query uses "type & 32768 = 32768", ordered by Priority descending. The comment above the first query can only say "masked type bits equal the given value" because the number carries no meaning. Sibling screens have the same problem with 0x400 for the folder flag and 0x100 for the broken-image flag. I want named constants in GalleryDataManager, which already owns the effect data. Every caller can then say FXTYPE_FORMAT_MASK, FXTYPE_FORMAT_PNG, FXTYPE_FRONTISPIECE, FXTYPE_FOLDER or FXTYPE_BROKENIMAGE.

Because greenDAO's StringCondition takes raw SQL, I build the condition by string concatenation. The ints turn into decimal text, so the SQL that reaches SQLite is the same as before apart from whitespace. I keep the parentheses and the "type & X = X" shape exactly as they are, so operator grouping cannot shift. The constants must hold exactly the current values: the mask 458752, PNG 131072, frontispiece 32768, and on the sibling screens folder 0x400 and broken-image 0x100. Any mismatch would silently change which stamps appear. With the mask named, the comment can plainly say "in PNG format".

While I'm in the adapter's getView, I drop the redundant (FrameLayout) cast before setLayoutParams. That method is available on any View, so the cast adds nothing, and without it a change to the layout's root type would no longer risk a ClassCastException. A test should check that both queries return the same rows in the same order as before, for a mix of types inside and outside the mask and with the frontispiece bit set and clear.